On the buy screen, the input that holds the recommendation code is named in code as if it held an amount, and its accessor is called applyDialogStyle. The screen and the route handler both prefill it this way, and submit sends its value to the invest request. Code and comments should plainly say "recommend code", with no change in behaviour, so the next reader does not misread it.

Today BuyActivity reads the KEY_RECOUND extra and, when it is non-empty, writes it into the EditText returned by BuyPresenter.applyDialogStyle() and disables it. BuyRecommendCodeRouteListener writes the route's "recommendCode" parameter into the same EditText. On submit, both InvestRequest branches, with and without a selected province, pass getAmount() right after the agree flag. So the field backed by amountInput is really the recommend code. Only the names are wrong, and they invite someone to "fix" the wrong value.

I will rename amountInput to recommendCodeInput, applyDialogStyle to getRecommendCodeInput, and getAmount to getRecommendCode. Then I update every caller: both InvestRequest calls, the two prefill lines in the activity, and the route listener and its Javadoc. I will not add new accessors next to the old ones, because keeping the misleading names would defeat the purpose. The view is still looked up by R.id.investment_number. I leave the layout id alone, though it probably deserves a look, as does countText being bound to R.id.recommend_code. A test should check that a prefilled code arrives trimmed in InvestRequest in both branches, and that whitespace-only input is sent as "".